When the 我的智能体 page is recreated, for example after the screen is turned, its tabs such as 最近 and 喜欢 come back showing the created agents' list. Each tab should keep the list it was showing across recreation, so the user sees the same content.

Right now AgentListFragment stores its `mode` only in a field set by the int constructor. The field comment says it is not saved in the arguments. When the framework recreates the fragment after a configuration change, it goes through the no-argument constructor, so `mode` falls back to 0. Every recreated page then shows the list for mode 0, which the test calls the created agents' list. The usual fix is to carry the value in the fragment's arguments Bundle, because the framework restores that Bundle.

So the int constructor will also put `mode` into a new Bundle and call `setArguments`. `onCreateView` will read it back when `getArguments()` is non-null. That null check still covers fragments made with the no-argument constructor and no arguments. Those keep mode 0, as they do today. I read the value in `onCreateView` rather than in the constructor because arguments are restored only after construction. The field comment needs to change to match. A test should build MyAgentActivity, recreate it, and check that the AgentListFragments present include mode 2 and none has mode 0.